MagicIndicator's pager-forwarding methods are named a(), b() and c(), so calls in ViewPagerIndicatorBinder and AudienceContributeDialog are hard to read and easy to mix up. Only the class comment says which one handles the scroll state, the scroll position or the selected page. Each method should instead be named after the ViewPager.OnPageChangeListener event it passes on. Behaviour should not change.

Today MagicIndicator exposes a(int state), b(position, positionOffset, positionOffsetPixels) and c(position). Each checks that navigator is non-null and forwards to CommonNavigator's onPageScrollStateChanged, onPageScrolled or onPageSelected. In ViewPagerIndicatorBinder the listener bodies call magicIndicator.b inside onPageScrolled, c inside onPageSelected and a inside onPageScrollStateChanged. The tab click path and the initial sync to viewPager.getCurrentItem() also call c. A reader has to check the class comment to know which letter means what, and a swapped letter would still compile whenever the argument lists fit. a and c both take a single int.

I'll rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, the names the navigator already uses. That is plainer than adding wrapper methods or keeping the letters and writing more comments. I'll update the class comment and every caller: the binder's five sites and AudienceContributeDialog's two magicTab calls. I'll search the project for other callers too. Bodies, null checks and call order stay the same, so the page callback still fires after the indicator moves. A test only needs to confirm that each renamed method reaches the matching navigator call, and that nothing fails when the navigator is null.